The loading-window helper's dismiss method is misspelled as `dissMissWindow`, and the typo spreads to every activity that hides the spinner after a background task. It should be spelled `dismissWindow`, so the API reads correctly and future callers don't copy the mistake.

In this activity, two AsyncTask `onPostExecute` callbacks call `LoadingWindow.dissMissWindow`. One passes `tvTitle` and the other passes `relHeadTitle`. Each call runs right after `super.onPostExecute`, before the null check on `result`, so the spinner closes whatever comes back. The only problem is the misspelled name. The method itself is probably declared with that spelling in `LoadingWindow`, so the declaration has to be renamed in the same change. Otherwise this file will not compile.

I'm doing a plain rename instead of adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one behaviour and keep the typo alive. Every call site has to move together: ShowVideoActivity, PhotoViewerActivity, ShowPhotoActivity and AlbumAty all call it. I'll search the project for any other callers before building. The view arguments and call positions stay exactly as they are, so there's nothing new to test beyond a clean compile. A quick check that the spinner still disappears after each task finishes is enough.